Several preference callbacks across the settings code take opaque parameter names like `o`, `s`, `bundle` and `pref2`. The code is harder to read and doesn't match the framework's documented signatures. Rename these parameters to meaningful names. Behavior stays the same.

In the device model presenter, `onChange` receives the selected entry value as a parameter called `o`. It casts that to a String for `dataSource.setDeviceModelSetting`. Inside the callback it turns `o` into a string again and parses it as a long id. Naming it `newValue` fits the preference change listener contract and makes clear it is the proposed value. The same kind of cleanup applies to the leanback fragments. There `onPreferenceStartFragment` gets `caller`/`pref` and `onCreatePreferences` gets `savedInstanceState`/`rootKey`, which match the androidx names.

This is a pure rename, so the guard on `modelsList`, the cast and the `Long.parseLong` path all behave the same. The lambda still captures the parameter, and that works because the parameter is effectively final. I could also restructure things, for example by removing the duplicate toString. That would widen the change beyond readability, so I'm leaving it. No new tests are needed, and existing tests should pass unchanged.